The account job tests (login, register, session) each extend a mobile-package base class, while shared game-driving helpers such as waiting for the exit dialog are duplicated across test files. I want these tests built on the example game's common test base so helpers live in one place.

Right now LoginJobsTest, like SessionJobsTest and RegisterJobsTest, extends AccountTest. SessionJobsTest carries its own private exitDialog, which waits until the "退出确认" fragment is present and returns its dialog. RegisterJobsTest leans on inherited helpers such as openLoginDialog and launchStarted. Copies of these helpers drift apart, so I am moving the suites onto GameTest in the example package. For LoginJobsTest that means importing GameTest and changing what it extends. Its test bodies stay as they are, so GameTest probably needs to offer everything they use through AccountTest, and I still need to check that.

In the other files, exitDialog comes out of SessionJobsTest and should be inherited from GameTest. RegisterJobsTest gets a small private type helper that sets EditText text, likely because the base no longer supplies one. I also need to check whether anything still extends AccountTest before I retire it. The check is that every suite compiles and still passes on the new base. The login flow should still end with the token, the float button and the FCM tip.